The profile basic information screen cannot be opened because its destination is still commented out in the main navigation graph. Its screen and related profile screens now build, so it should be reachable like the main entry, while the other destinations stay out.

Right now the graph registers only the main entry, built through MainNavGraphEntry with the navController and invoked with this and it. Everything after it sits inside a block comment, waiting for each area's screens to compile. That includes the profile basic information entry, which called ProfileBasicInformationScreen with only navigateBack bound to popBackStack. Uncommenting the whole block is not an option, because the account, change-password and other destinations still do not build. So I take just this one entry out of the comment.

I register it much as the main entry is built, through an object that takes the navController, but that object is passed directly as the composable's content, with the route read from ProfileBasicInformationScreen. The screen and its security tab now need more callbacks than a back action. These include a change-password callback that takes a SectionType and the Google Authenticator activate and deactivate actions, so wiring them belongs in that destination object. Which routes those callbacks target still needs a look, since their destinations remain commented out. A test should check that navigating to the route renders the screen and that going back pops the stack.